Tests that open the main screen leave that activity running after they finish. Each test builds ATMainActivity and never pauses, stops or destroys it, so its listeners, observers and background work can run on into later tests and clash with state that the teardown resets. The main activity should be shut down after every test so that each test starts clean and results stay stable.

Today openChatFromFriendPage calls Robolectric.buildActivity(ATMainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. tearDown only calls InMemoryNim.reset(), which probably leaves the live main screen holding registrations against an SDK that has just been reset. The sibling test classes build the main activity the same way, so the fix has to be applied across them.

I'll keep the ActivityController in a field called main and, in tearDown, run main.pause().stop().destroy() when it is non-null, before InMemoryNim.reset(), so the activity lets go before the fake SDK is cleared. The null check covers tests that never open the main screen. The local variable then becomes home, to avoid shadowing the field, and its uses follow: getSupportFragmentManager and shadowOf(home). I assign the field inline and call get() in one expression so the helper keeps its shape. Classes without a tearDown get a separate @After method, and the deep-link case in the friend request tests also has to store its controller. The ChatActivity built from the intent stays as it is, though it may need the same treatment later. The existing tests should keep passing and stop interfering with one another.